Several shared helpers used across the payment and settings screens have moved into separate modules: the template constants, the string utilities, the single-picker widget and the help template types. This screen still imports them from their old locations, so it no longer compiles against the split modules. It needs to build against the new module layout without any change in behaviour.

This activity still imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It takes WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in their own modules: the template constants module, the tdfutilsmodule utilities, the tdfwidgetmodule widgets and the phone.rest.elnolin.template package. With the old packages gone, the imports won't resolve. The fix is to repoint each import at its new package and leave the class bodies alone. The simple names stay the same, so none of the usages inside the file should need edits. I'm keeping the other imports as they are: GlobalRender, SessionOutUtils, WidgetDatePickerBox, WidgetEditTextView, WidgetSwichBtn and WidgetTextView still resolve from elnolin.rest.phone.

The same move touches sibling activities. They get the identical import rewrites, and some of them also move SerializeToFlatByte to tdfutilsmodule and QuickApplication to the zmsoft base package. This file imports neither of those, so only the four groups above apply here. I should check that the relocated StringUtils and WidgetSinglePickerBox still expose the methods this screen calls, since a moved class could have changed signatures. There's no logic to unit-test. The real checks are a clean compile of the module and a quick look at the screen to confirm the picker and help panel still render.